The uncategorized-transaction gamification screen needs its view code cleaned up. The adapter's row binding still calls the transaction card's Java-style setter methods for top text, canceled state, amount, date and product name. It should use the card's properties instead, matching how the rest of the flow now reads and writes these widgets. What each row displays must stay the same.

Right now `bind` pushes each field through explicit setters. `setTopText` takes the title, and `setContentCanceled` gets whether the amount is above 0.0. That positive amount on an expense is how the row shows a canceled transaction. `setContent` takes the won-formatted amount. `setBottomText` gets `transactedAt` formatted with the resource-provided pattern and `Locale.KOREA`, and `setTopSubText` takes the nullable product name. The same flow is moving to property assignment elsewhere: the chip group's `chipTextList` and `selectedChipIndex`, the skip button's `textColor`, and the filter adapter's `transactionCategoryInfo`. So I'll switch these calls to `topText`, `contentCanceled`, `content`, `bottomText` and `topSubText` as well.

The values and conditions stay exactly as they are, including the strict `> 0.0` check. `topSubText` probably has to accept null, because `primaryData?.productName` can be null; I need to confirm the property's type allows that. The click listener that logs `clickTransactionClassify` stays unchanged. A test should bind a positive-amount and a negative-amount transaction, with and without product data, and check the card's text, the canceled flag, the date format and the click logging.